The Tencent unbind action reports its result to the auth listener with bare numbers, 110 for success and 111 for failure. The Sina actions do the same. Callers have to guess what those numbers mean. The outcome codes should come from named, shared definitions so that every platform reports unbind results the same way, and readably.

Right now the Tencent unbind action resets the in-memory auth flag with setIsAuthPass(false) and then calls authListener.OnUnbind(110, 102) when clearing succeeds. When it fails, it calls OnUnbind(111, 102). The Sina unbind action does the same with 101 as the platform id. Nothing ties 110 and 111 to their meaning, so a listener implementer has to copy the literals. I'll reference ShareUnbindResult.Unbind_SUCCESS and Unbind_FAIL from the result package. Those probably need to hold 110 and 111 so existing listeners keep working, and I still need to check that. The boolean return value and the null-listener guard stay as they are.

The same cleanup belongs in the share actions. There the error code 11 becomes ShareWeiboResult.ERRCODE_FAIL. The Tencent share calls also use the hardcoded "json" argument, which I'll replace with the format field, probably defined on Abs_Action_Tecent. A test should verify the exact code values delivered to a listener on success and on failure.